The BG5 and BG1 code sends strip codes and starts measurements with bare numbers such as 1 and 2. These numbers mean different things by position: one is the strip type (GOD or GDH), the other is the measurement type (blood or control solution). A call like onResult(2, 1, …) cannot be read without knowing the protocol, and it is easy to swap the two arguments. Every call should say by name which strip type and which measurement type it sends. The values sent to the meters must stay exactly the same.

In BG5Callback, the strip-code and measurement paths call mBg5Control.onResult and mBg5Control.startMeasure with integer literals. From how they are used, the first argument of onResult is the strip type, with 2 on the GDH paths and 1 on the GOD paths in the strip callback. The second argument is the measurement type, with 1 for blood and 2 when isCTL is true. startMeasure takes that same measurement type: startMeasure(1) when not isCTL and startMeasure(2) when it is. The other arguments are the code string, a count (255 or 1 on the GDH paths) and a date string. Because both codes use the values 1 and 2, nothing in the call shows which meaning a number carries.

I plan to add named constants to BG5Callback: STRIP_TYPE_GOD = 1, STRIP_TYPE_GDH = 2, MEASURE_TYPE_BLOOD = 1 and MEASURE_TYPE_CTL = 2. Then I replace the literals in every onResult and startMeasure call. The constants need to be accessible from outside the class, because BG5StripCallback makes the same calls and should refer to them as BG5Callback.STRIP_TYPE_GDH and so on. BG1 has its own receiver, and its sendCode takes a strip type and then a measurement type in the same order. BG1BroadcastReceiver therefore gets its own matching set, and BG1StripCallback uses them from there. I could put one shared holder class for both devices. I keep each device's codes next to the callback that drives its control object instead, because the two control APIs are separate, and a shared class would probably tie them together for little gain.

This is meant to be a pure renaming. Each replacement has to resolve to the same integer it replaces. I leave the count and date literals (255, 1, "2099-12-16") as they are, since they are not part of this confusion. One spot needs care. In the sync-mode branch, the "GOD".equals(stripType) case already sends strip type 2. Written with names, it becomes STRIP_TYPE_GDH under a GOD check. I keep the value the same so this change does not alter device behaviour. The mismatch reads oddly, though, and probably needs its own look instead of a quiet change here. The GOD branch in the strip callback also has byte casts on the count (num-1 when isLast, and the low-byte zero check). Those stay untouched, and only the first two arguments change.

The other files need to change with it: BG5StripCallback for its GDH and GOD onResult calls, and BG1BroadcastReceiver and BG1StripCallback for their sendCode calls. All of them should use the named values so that no bare 1 or 2 is left for these two parameters. Any remaining literal calls elsewhere in the project still need checking.

A test should fix the constant values themselves (GOD 1, GDH 2, blood 1, control 2), so that a later edit cannot shift what goes to the meter. It should also check, with a mocked control object, that the blood and control paths still pass the same strip type and measurement type pairs as before. That includes startMeasure receiving 1 when isCTL is false and 2 when it is true.